The shop-state flag on UserManager is getting a new name, alongside other user-state accessors. The home goods screen still calls the old setter and getter, so it will stop building. It should use the new accessors and keep its current behaviour. The user's shop must still be fetched on the first resume, and the screen must not keep re-requesting it once a result arrives.

Today, initViews clears the shop flag on UserManager through setShopLoaded(false). onResume calls loadUserShop when the user is logged in with no userShop, or when isShopLoaded() is false. When the userShopCode result comes back, the handler sets the flag to true, even if the fetch failed, and then calls resetLoginState. UserManager's flag is now exposed as setShopOpened/isShopOpened, so these three call sites have to follow. I am not adding compatibility aliases to UserManager, because two names for one singleton flag would invite drift. The other screens are moving to the renamed accessors in the same way. I still need to confirm that the new accessors read and write the same field with the same default.

Nothing else in the logic changes, including the two-part condition in onResume. Because of that condition, a logged-in user whose shop fetch failed still triggers loadUserShop on each resume. Only a logged-out user is stopped by the flag. The comments still say "loaded", which is probably fine, although "opened" reads oddly next to them. A test should check that the first onResume requests the shop. It should also check that after a failed result, a logged-out resume does not request it again.